The solar utilization info sheet on the inverter dashboard opens with its title and close button, but the five utilization levels the user expects to read are not visible. The dashboard tests still pass because they check a view's text property or a tab's model text. They never check that the user can actually see it. I want the sheet to show all five levels, in order from poor to optimum-while-draining. I want the dashboard tests to check the text a user really sees, and to reach tabs by tapping them as a user would, so that a regression like this fails a test.

Today the inverter dashboard tests wait on a view's text and then stop, or compare against `TextView.text` directly, as in the check on `tv_city_name`. That property holds its value even when the view or one of its parents is GONE. For the analysis tabs, the test reads `TabLayout.Tab.text` and switches tabs with `select()`. Both go through the tab's model and skip the view the user sees and taps. None of these checks would notice a screen that has its data but hides it.

That is what happens in `SolarUtilizationFragment`. The comment says the locally built list is ready at once, so no loading state or description should show. The code hides `progressBar`, but it also hides `container`. That is probably the parent holding the list, so the sheet ends up with only its header. The description that comment says to hide is `descText`, so that is the view to set GONE, and `container` should stay as it is. I'd still like to confirm in the layout that `descText` sits inside `container` and that nothing else in the fragment depends on the container being gone.

On the test side, I don't want to add another `.text.toString()` comparison. I'll use the shared `textOf` helper from `app.dashboard2`, which probably reads a view's text only when the view is actually shown. In the existing tests I'll keep the `waitUntil` conditions as they are, since they only poll until the data arrives. After each one I'll add an assertion through `textOf`: on the charge percent after skipping the dialog, on today's solar savings, on the city name, on the per-saving money value, and on the load-exceed value. Each of these now also proves that the value is visible.

For the tabs, a tab's view holds an icon and a text child, and possibly other children, so the model's `text` is not what is rendered. I'll add a small `tabText` that walks the tab view's children and takes the first `TextView` that `isShown`, then reads it through `textOf`. If no shown text child exists, `first` throws, and the test should fail there anyway. I'll also replace `select()` with `tapOn` on the tab's view, so switching to the power-cut trends goes through the same click path a user triggers.

The new test, `solarUtilizationLevelsFromTheStatus`, opens the dashboard, waits for the status, and taps `iv_solar_utilization_info`. The sheet appears asynchronously and the RecyclerView binds holders lazily. So I'll wait until `shown(R.id.recycler_view)` is non-null and has a holder at adapter position 4, meaning all five rows are bound. The cast has to be nullable because `shown` may return null before the sheet is up. Then the test compares the five `tv_text` values, read with `textOf`, against `poor_solar_utilization`, `moderate_solar_utilization`, `healthy_solar_utilization`, `optimum_solar_utilization` and `optimum_solar_utilization_draining`, resolved through `activity::getString`.

What the test pins down is the count, the order, and the visibility of the levels. With the container hidden, `textOf` on a row inside it should fail, probably before the comparison is even reached. With only the description hidden, the five strings match. The other assertions pin down that each dashboard value the tests wait for is not just set on the view but actually visible on screen.